Callers of the shared event bus and of the host activity's camera-permission helper use several different, vague names for the same operations. Callers should use one consistent name each that says what the call does: watching connectivity, and requesting storage plus camera access.

In onResume, AccountSettingsFragment subscribes through rxBus.register with an AccountCallbacks in mode 3 and adds the result to createDisposables. Elsewhere the same kind of subscription is made through rxBus.subscribe, so callers probably use differing names for one connectivity stream. On the "capture_photo" behavior, the fragment calls requestCameraAccess on its BaseActivity with AccountCallbacks in mode 1. GroupChatFragment reaches what is probably the same helper through runWithCameraPermission. The helper likely asks for storage as well as camera, so neither name describes it well.

I switch this fragment to the unified names, observeConnectivity and requestStorageAndCamera. Keeping per-caller aliases on the bus and activity would leave the confusion in place. The callback arguments, the instanceof BaseActivity guard and the disposable ownership do not change. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that resuming still adds exactly one subscription to createDisposables. It should also check that choosing capture_photo still sends the mode-1 callback through the permission request.